The book model names are being made clearer. A section's page field really holds the page number from the original printed edition, and the book's annotation cache specifically holds ruby annotations. The chapter-annotation loader should use these clearer names so it stays consistent with the model. Its output must not change: the same annotations and the same page pairs for every chapter and segment.

Today the loader reads ruby annotations only when `withTranslation` is set. It calls `this.book.book.annotationCache()` and, if that is non-null, runs `findAnnotations` on the rendered text. A missing cache or a null result leaves the list empty. For page numbers there are two paths. One walks each `Segment` and looks up `chapters.get(segment.sectionIndex)`. The other takes `chapters.get(i)` directly. Both read the section's `pageNumber`. A null page number gives no pair, and a segment without a range starts at offset 0.

The model is probably renaming these members to `getRubyAnnotations()` and `originalPage`. Those names say what the data is. So I switch the three access points to the new names and leave all logic alone. I could keep the old names as aliases on the model, but then two names would mean the same thing. That is the confusion this rename is meant to end, so I update the caller instead. Other callers of the old names still need a look, because they will break the same way. A test should pin down the current behaviour. With translation off the list stays empty. With no cache it stays empty. Sections with a null page give no pair, and a segment without a range starts at offset 0. Both the per-segment path and the single-index path should produce the same pairs as before.